The restart holder for the one-row snackbar, along with its sibling restart classes, refers to its collaborators through opaque short type names: ei0, mu, jb2, xi0, cl1 and pf2. That makes the code hard to read, review or maintain. I want these replaced with descriptive names used consistently across the restart classes, so a reader can tell what each argument is without chasing definitions. Behaviour must not change.

OneRowSnackbarRestart stores a modifier, a text spec, header and body lambdas, and max/min widths. Its h method casts the composer argument and only casts the dirks value, which throws unless it is an Integer. It then calls TraceTools.render with flags from cl1.E(1) and returns pf2.a. The types it relies on carry names that say nothing about their role. ei0 is the two-argument function interface the class implements, mu is a composable lambda base, jb2 a text style, xi0 the composer, cl1 the changed-flags helper, and pf2 the unit singleton. I am giving these descriptive names project-wide: Function2Bridge, ComposableLambdaBase, BaseTextStyle, ComposerAdapter, ChangedFlagsHelpers and UnitBridge.

I'm doing a consistent rename rather than adding per-file aliases or wrappers. Wrappers would add indirection, and Java has no type aliases, so each holder would still show the old names. Because these types are shared, every other restart class has to move in step, including the amount summary, user name/email, date picker content and the composable lambda wrapper. Otherwise the build breaks. Comments that name cl1.E also need updating so they stay accurate. Nothing semantic should move. The Integer cast stays, the constant argument 1 stays, and the render call order stays. A test should confirm that h still throws on a non-Integer dirks, passes the same flag value to render, and returns the unit instance.